The base listener class for the Bluetooth SDK callbacks, which other code subclasses, names almost every parameter with a single letter such as b, b1, i, s or l. Its comments also describe some arguments wrongly. They say the last byte of onStartRecordingCompleted is a status code, and that onGetFileDataCompleted reports "more data follows" plus a packet offset. Other listeners in the app have picked up wrong names as well, including a swapped isBind and success pair. Anyone overriding these callbacks has to guess what each argument means. Give every parameter a name that matches what the SDK actually passes, and make the comments agree.

The class is an adapter over BLEManagerListener. Every override has an empty body, so a subclass only reacts to the events it overrides. Its job is to be the template people copy when they write a listener, and right now that template tells them very little. Parameters are called b, b1, b2, i, s, s1, l, l1 and v. The two Javadoc notes that try to help are misleading. One says the byte on onStartRecordingCompleted carries the start-recording status codes from BLEManagerUtil.BLEListener. The other says onGetFileDataCompleted's boolean means more data follows and its long is the current packet offset.

The cause is that the names carry no meaning, so each place that implements the interface filled in its own guess. The other listener in the scan activity shows where that leads. It calls onBindOperationCompleted's arguments (isBind, success), which is the reverse of their order. It also calls the stop and pause recording byte finalStatus and the boolean transferEnabled. The resume byte is statusReg, and the voice-control byte is enabled. Any logic written against those names would read the wrong value.

I'll use one consistent set of names everywhere. These are enabled, errorCode and message; serialNumber; isBound; success and isBind, in that order; success, fileName, fileSize, fileType and needSync for the recording callbacks; command for the settings reply; and status for voice control. The download callbacks get fileName, totalSize, receivedSize, filePath and progress. I'm taking these meanings from what the SDK's listener declares. The two doc comments get rewritten to match. The onStartRecordingCompleted byte is the reply's file type, and the status codes only decide success. The onGetFileDataCompleted pair is a success flag and the file's total length in bytes. I could simply delete the comments, but they point at BLEManagerUtil.BLEListener. It's better to state the meaning correctly and keep that cross-reference, which means the BLEListener documentation still needs a look so the two agree.

Renaming Java parameters changes nothing at runtime. Overriding goes by position and type, and these bodies are empty. Existing subclasses keep compiling and keep receiving the same values in the same slots, whatever names they used. Where a subclass used one of the misleading names in its own logic, that logic stays wrong, and someone needs to read it. The rename only makes the mistake easier to see.

The same names have to go into the places that forward or implement these callbacks. In BLEManagerUtil, the anonymous BLEManagerListener passes each argument straight through to every registered BLEListener. Its parameters and the forwarded arguments should use the new names, so the pass-through reads correctly. The scan activity's listener needs the swapped bind pair put back in order and its recording and voice-control parameters renamed. All of its bodies there are empty, so this is a naming fix only. I'll leave the comment about ConcurrentModificationException in BLEManagerUtil as it is, because it is outside this task.

Since nothing behaves differently, the main check is that the project still compiles with every override intact. A useful test would pin argument order through the forwarding layer. It would drive onBindOperationCompleted through BLEManagerUtil with distinct values and assert that a registered listener sees success first and isBind second. It would do the same for onGetFileDataCompleted with a distinct success flag and fileSize, and for the stop-recording callback's fileType and needSync. That way a later reorder or mislabel fails loudly, instead of being hidden behind plausible names.